In the history plan screen, every time the history data comes back from the server, the entries pile onto what is already shown, so reloading repeats items. Each successful reply should show only the entries from that reply, with no duplicates left over from earlier loads.

Today, when the reply has code 1, the handler takes bean.getData() and appends it to mList. It then passes that same list to historyPlanRecycleAdapter.setData and calls notifyDataSetChanged. Nothing in the class ever empties mList. So a second request, from a refresh or from returning to the fragment, doubles the rows. The field comment even says so.

The fix is to empty mList before adding the new items. I keep the same list object rather than assigning a new ArrayList, because the adapter holds a reference to this list, and replacing the field could leave the adapter pointing at a stale list. Replies with a code other than 1 still only show the message and leave the current list alone. If getData() can be null, addAll would still throw, as it does now; that probably needs a separate look. I also update the field comment. A test should make two successful replies and check that the adapter's count equals the size of the second reply.